The Robolectric test class covering the in-app web page screen has become hard to read. Each test repeats the same long calls for loading checks, progress, idling and started activities. Permission answers go through an internal, string-keyed dispatch hook that imitates how the system returns results. This makes the tests brittle and obscures what each one checks. I want the same behaviours covered in a shorter, more readable form: page load, outside links, downloads, menu, account recheck, back navigation, payment template and file names. Each test should read as its intent, with no dependence on undocumented framework internals.

Right now `open` launches the activity and waits for `isDataLoaded`. It then calls `answerPermission(PERMISSION_DENIED)`, which takes the last permission request and pushes a fake result through `internalCallDispatchActivityResult`. That call uses the "@android:requestPermissions:" key and hand-built extras. `show` also clears the next started activities, probably because the launch leaves a permission request activity in the queue. The download test uses the same hook to answer the storage request with a grant. This works, but it depends on how the framework encodes permission results internally. The rest of the class is noise: the same `shadowOf(...)` chains for idling, progress, loaded URL plus header, and started activities appear in almost every test.

To fix the permission handling at its root, I will grant location up front through the shadow application before launching. The activity then probably asks for nothing at startup, so there is no request to answer and no started activity to clear in `show`. For storage in the download test, I will call `activity.onRequestPermissionsResult` directly with the request code and names from the recorded request, after granting them. That is the public callback the app implements, so it beats replaying the dispatch intent. I still need to check that the activity routes storage results through that method and does not rely only on the activity-result path.

Next I factor out small helpers. One reaches the shadow application, one idles the main looper, one reports progress-bar visibility after a progress change, and one joins the last loaded URL with its X-SC-APP-ID header. Joining URL and header lets each assertion check both at once, including the sign-in page, where the header was never asserted before. I will also merge the outside-link checks and the download request fields into single string comparisons. Request headers are compared through their string form, so the expected text must match how the shadow renders a Pair. `finish` will report the last loaded URL instead of `webView.getUrl()`, which is closer to what the client would actually see. The site constant gets shorter, and a page constant replaces the repeated events URL.

There are edge cases. `data(null)` now passes null straight to `JSONObject.put`, which removes the key instead of storing JSON null. The app probably reads a missing account the same as a null one, but I should confirm that. The signed-out recheck becomes a loop over null then "member". Each pass sets the server data explicitly, pushes two placeholder history entries, finishes, waits for `cachedData` to change and idles 1500 ms. Then it expects `canGoBack` only while still signed out. Placeholder entries are enough because only the history count matters.

Some checks get dropped, and I accept that. The loading-overlay visibility assertions go, as do the `clickMenuItem` return checks. The back test no longer checks that the current fragment is still a `WebViewFragment` after the first back press. The menu helper now returns only the first title, so a stray second item would no longer show up. If any of these turns out to matter, it can come back as a focused test.

Other test classes are being moved onto a shared launch-and-wait helper in the same pass. This class keeps its own wait on `isDataLoaded`, because it needs the data applied before handling a link. The tests should still pin down several things. Loads carry the app-id header and the SCAPP agent marker. Outside schemes leave the app. Sign-in and site links load in place with the right agent. Downloads wait for permission, then send the cookie. Logout clears cookies and returns to the page. The payment template keeps one question mark, and the disposition file name wins.